Several Robolectric test classes have to run under a special test-only App subclass that plants an ANDROID_ID. Without it the app keeps an empty device id and the server refuses registration. The tests should run against the plain App, on an environment that behaves like a real device.

Right now `UserRegistrationApiTest.DeviceApp` extends App. It writes an ANDROID_ID into `Settings.Secure` before calling `super.onCreate()`, because Robolectric provides none and App.onCreate would otherwise keep the device id "". Seven test classes point `@Config(application = ...)` at this nested class: this one plus ShopappSettingTest, UserPointUpdaterTest, UserRegistrationTest, VoteTest, BeaconScanServiceTest and BeaconScreensTest. So every test that touches the server has to remember the workaround, and each one imports a sibling test just for its App.

I would rather have the shared device setup hand out an ANDROID_ID the way a phone always does. The real App then runs unchanged, and the subclass, the `@Config` lines and the `Settings`/`Config`/`UserRegistrationApiTest` imports can all go. Where that setup lives and how it runs still needs a look. The other per-test device patches go the same way: MyPhotoTest's media-store and DCIM setup, and the messaging test's media-player stub.

The id must be non-empty and in place before App.onCreate reads it, on every test's fresh application. The registration tests should pin down that the server accepts the registration under the default App.